Several shared-state paths in the main application class misbehave under concurrency or odd input. A null user ID during login crashes, and logging in again creates new models while the old ones stay registered. Chat-partner state is guarded by a lock that changes whenever the partner changes. Caches are cleared or iterated outside their locks. The notification flag crashes when the partner is not in the contact cache. The received-message report can hold one ID more than the batch size. These paths should hold up under concurrency and bad input without crashing or double-registering.

Right now doAfterLogin enters its body when `!_isLogin || userID == null || !_userID.equals(userID)`. A null userID therefore gets inside and immediately hits `userID.toLowerCase()`, which throws. I want null to skip the block entirely. The body should run only for a real ID when we are not logged in or the ID differs. The same block calls initializeModels and registerModelReceiver every time it runs, so a second login as a different user builds fresh models while the previous _mobileOfficeTokenModel and _rcCloudModel keep their receivers. Before re-initializing, I unregister those two when they exist. The null checks cover the first login, when the models probably have not been created yet. Whether other models also register receivers that need the same treatment still needs a look.

The chat-partner accessors synchronize on _userWhoIsChatingWith itself. The existing comment already admits the problem: the setter replaces that string, so two threads can hold different monitors and nothing is excluded. I am adding a dedicated final lock object and using it in the setter, the getter, setIsContactPersonNotificationOn and getIsContactPersonNotificationOn. Switching to a volatile field would fix the visibility of the getter and setter, but it would not make the read-then-lookup in setIsContactPersonNotificationOn atomic, so a fixed monitor fits better. That method also compares with `!= ""`, which is a reference comparison. I am replacing it with a null check and equals. It also calls getIsNotificationOn on whatever getContactByPersonID returns, and that is null when the partner is missing from the cache. A missing partner should leave the setting off, and the doc comment needs to say so.

updateLastMsgObjArray clears _lastMsgObjList and resets _unreadMessageCount before it enters synchronized on that list. That lets another thread see an empty list or a zero count halfway through, or interleave with the refill. Both statements belong inside the lock. In the same spirit, checklastReceiveMsgIsReceivedBefore iterates _latestMsgArrayList with no lock, so a concurrent modification can throw during iteration. I am wrapping the loop in synchronized on that list. This only helps if the code that writes _latestMsgArrayList locks the same object, and I still need to check that. updateContactObjArray clears and refills _contactObjList and rebuilds _contactCustomVibrateObjList with no lock. I am putting the whole rebuild under synchronized on _contactObjList, so the custom-vibrate list is derived from a consistent snapshot. Readers such as getContactByPersonID probably need to lock the same list for this to fully pay off. That is worth checking separately.

The report loop pops from _receivedMessageList while `messageIDs.size() <= this.reportMsgIDBatchSize`. With enough IDs queued it stops only once the size exceeds the limit, so a full batch ends one over. Changing it to `<` caps the batch at reportMsgIDBatchSize. If messageIDs already holds that many entries on entry, nothing more is added, which is fine.

I considered converting these collections to concurrent types instead of adding monitors. But the existing code already uses synchronized blocks on the list objects, and some operations such as clear-plus-refill need to be atomic as a group, so extending the existing pattern is the smaller, consistent change.

Tests should cover these cases. doAfterLogin with null must not throw and must leave the login state untouched. A second login with a different ID must unregister the old receivers exactly once. setIsContactPersonNotificationOn(true) with a partner absent from the cache must yield false. With an empty or null partner it must yield false. The report path with more queued IDs than the limit must produce exactly reportMsgIDBatchSize entries and leave the rest queued. A stress test with concurrent setters and getters on the chat partner, and a contact refresh racing a lookup, would catch regressions in the locking.